Saving the intake screen gathers its database actions (replacing the mandatory intake answer, deleting and inserting the main goal, replacing the goal's extra info) in lists typed as singles of anything. Each element's result type is lost, even though the fallback for "no extra text" already yields the integer 0. The use-case classes for medical info should hand back a plain single with a typed integer result. The presenter should then collect its save actions as integer results, so they can be combined and checked at compile time. What gets saved must not change.

Today onSaveButtonPressed builds `actions` and `clientGoalActions` as ArrayList<Single<*>>. It fills them from the execute() results of ReplaceMedicalInfo and InsertMedicalInfo, from model.dataMapper.delete for the old goal, and from Single.just(0) when there is no extra goal text. Because the lists are wildcard-typed, anything downstream that merges or zips them cannot rely on an integer result, and a wrongly typed action would slip in unnoticed. The cause is that the use cases' execute() does not give the presenter a Single<Int> it can store directly.

I'm going to call toSingle() on ReplaceMedicalInfo and InsertMedicalInfo, presumably returning Single<Int>, instead of execute(). Both lists then become ArrayList<Single<Int>>. The alternative would be keeping the wildcard and casting at the point of use, but that only moves the unchecked spot. Tightening the list type makes the compiler check every addition. The same switch is needed wherever these use cases are driven, for example MarkAsDeleted in the note overview presenter, so the rest of the project needs a sweep for remaining execute() callers. I still need to confirm that model.dataMapper.delete returns Single<Int>. I also need to check that the non-mandatory branch of questionnaireIntakeAction, which sits outside the part I'm editing, produces Single<Int>, or the lists won't compile. I also want to look at whether toSingle() defers work the same way execute() did. If one is eager and the other lazy, the order of saves could shift.

Behaviour should otherwise stay put. The mandatory answer is still stored only when true, so a saved "1" survives a yes-to-no change. At position 0 the old main goal is only deleted, and a null extra text still maps to Single.just(0). A test should save the intake in each of these cases and assert the resulting stored medical info. It should also check that the combined actions complete with integer results.